The crop screen for choosing a profile picture is fragile. Rotating the device or any other activity recreation throws away the chosen image and reopens the picker, so users lose their pan and zoom work. After a drag or pinch, the image can end up not covering the circle, because the snap-back uses positions from before the gesture was applied. Saving the crop can sometimes crash when the computed crop rectangle falls slightly outside the bitmap. A failed decode also gives no clue why it failed. All of this should survive recreation, stay inside bounds and never crash on save.

Today `onCreate` always calls `displayPicturePicker()`, so every recreation starts the permission check and opens the picker again, even when the user has already picked an image and positioned it. Nothing is written to the instance state. I want to keep two pieces of state across recreation. The first is `imageUri`. The second is the nine values of `matrix`, because they encode both the pan and the zoom. In `onSaveInstanceState` I store the URI only when it is non-null, and I always store the matrix values. In `onCreate`, if a saved URI is present, I restore the matrix values, reassign `imageUri` and call `displayInitialImage` with it. Otherwise I fall back to the picker as before. One thing still needs a look: whether `displayInitialImage` resets or recenters `matrix`. If it does, the restored values get overwritten, and the ordering or that method has to account for it.

The snap-back logic in the touch handler checks whether the image still covers the circle. It uses `translateX`, `rightX`, `translateY` and `leftY`. As far as I can tell, those are computed from the matrix before the current drag or zoom is applied, so the correction compares the bounds against the old position. After a fast drag or a pinch, the image can be left short of `leftBound`/`rightBound` or `upBound`/`downBound`. The fix is to read the matrix again into `currentMatrixValues` right before the check. From there I derive the new left and top from `MTRANS_X`/`MTRANS_Y`, and the new right and bottom from scale times `intrinsicWidth`/`intrinsicHeigth`. The same four conditions then run on those fresh values, so the structure of the correction stays the same.

Saving crops with `Bitmap.createBitmap`, which throws if x plus width exceeds the bitmap width or if any value is out of range. The coordinates come from float division and `toInt()`, so rounding can push them just past the edge. I clamp x to between 0 and `bitmapWidth - 1`, and y the same way with `bitmapHeight`. I clamp width to between 1 and `bitmapWidth - newXCoordinate`, and height likewise. That keeps the rectangle non-empty and inside the bitmap. It relies on the bitmap having at least one pixel in each dimension, which a successfully decoded image does. I prefer clamping over catching the exception, because the user still gets a crop that is off by at most the rounding error.

The decode path's catch block calls `handleImageUriResolverCrashes()` and throws away the throwable. I want to pass `e` through so the handler can log or report the cause. That means the handler's signature in this class has to accept a `Throwable`, and any other callers need updating to match. Its existing behaviour of clearing `imageUri` stays as it is.

Tests should cover these cases:
- Pick an image, pan and zoom, then rotate. The picker must not reopen, and the same image and transform must come back.
- Recreate before any image is picked. The picker must still appear.
- Drag or pinch the image past the circle. It must snap back so the circle stays covered.
- Position the image flush with an edge and save. There must be no crash, and the output size must be positive.
- Force a decode failure. The handler must receive the exception.